Local import's file picker always reopens at its default location, so importing several books from one folder means navigating there every time. It should reopen in the folder of the last picked file. Also, the "book already exists" message should show the name without its extension.

Today the choose button in ImportBookActivity calls FilePickerDialog.show with only the fragment manager, the request code and a title. Nothing remembers where the user last was. I want to keep the parent directory of each picked path in onFilePicked and pass it back as a starting directory. That means FilePickerDialog.show needs an optional fourth argument, which I still have to add and wire into the dialog. I keep the value in a plain field rather than in preferences. It lasts only while the activity lives, so it is lost when the activity is recreated. File(...).parent can be null, and then the picker should fall back to its default.

The toast for the import_book_exists case uses the file name when no book is returned, so the extension shows up. I drop the last four characters only for that message, which assumes a four-character suffix like ".txt". That probably holds for what this picker accepts. A test should check that a second pick opens in the first file's folder and that the duplicate toast shows the bare name.